The route body that shows the request list declares its captured values and its invoke arguments with short, unclear type names such as x0_2, q4.d0_2, r0.s0_2, r.e_2, q4.l_2 and r0.o_2. A reader cannot tell what the padding, navigator, state holders, scope, back-stack entry or composer are, and the code does not line up with the Compose and Navigation APIs it uses. These declarations should use the real library types, consistently with the sibling route and scaffold classes, so the class is readable and typed against the actual API. Behaviour must stay the same.

RequestListContent is a four-argument lambda. Its constructor captures a padding value, two lists, the settings and onboarding view models, two state holders, a Context and a navigator, and assigns each to a field. Its invoke casts the first three arguments to a scope, a back-stack entry and a composer, reads the fourth as a Number for its flags, and null-checks the scope as "$this$composable" and the entry as "it". The types are named only by opaque identifiers. From their use they are clearly PaddingValues, NavHostController, MutableState, AnimatedContentScope, NavBackStackEntry and Composer.

I replace each opaque type with the matching Compose or Navigation type in the import, the field declarations, the constructor signature and the casts in invoke. The logic does not change. The assignments, the intValue call and the two checkNotNullParameter calls stay exactly as they are. I leave the field names alone, including modifier, even though it holds a PaddingValues. Renaming is a separate concern, and the sibling classes use the same names, so changing them here alone would make the classes inconsistent.

The sibling classes ChooserRouteContent, SettingsRouteContent and ScaffoldContent get the same treatment with the same type choices. The types matter across them: ScaffoldContent forwards its navController, padding and state holders to the navigation graph, which probably builds RequestListContent. The constructor parameter types therefore have to match what callers pass, or the call sites stop compiling. Any remaining code that refers to the old short names still needs a look. The casts in invoke are the real risk. Whatever composable route builder invokes this lambda must pass an AnimatedContentScope, a NavBackStackEntry and a Composer in that order. If the order were wrong, it would fail as a ClassCastException at navigation time rather than at compile time.

For verification, the project has to build, and navigating to the request-list route has to render the list without a cast failure. The null checks should still report the same parameter names.